The game's steering objects are still named as if they were ghosts, though nothing in the game is a ghost. They are the selector that tiles 7 and 8 place and whose shared mode steers gifts left, down or right, plus the path markers on level 3's tile 9 gates. The tests already call them selectors in their comments, yet have to read a ghost count and a ghost steer mode. I want these objects, their counts, limits and drawing named for what they are, with gameplay, key handling and level loading behaving exactly as they do now.

Right now GameCanvas keeps a Ghost array sized by maxGhosts (10) and a running ghostCount. loadMap adds a Ghost for every tile 7 or 8, and on level 3 also for every tile 9. paint calls drawGhosts after the map, players and pickups. clearEntities nulls every slot up to maxGhosts. The key handler writes the static Ghost.steerMode: right sets 2, left sets 0 while running, and up sets 1 on level 2 at any time or on level 5 while running. Player2 reads that same static to pick a direction on tiles 7 and 8 and to decide whether a gift passes a tile 9 gate on level 3. None of this has anything to do with ghosts. The objects are path selectors, and the old name makes every reader stop and translate. The test comments already say "selector" while the code under test says Ghost.

I'll rename the class to PathSelector and follow that through the canvas: selectors for the array, maxSelectors for the limit, selectorCount for the counter and drawSelectors for the drawing pass. I'll also update the javadocs on loadMap, paint and loadLevel, and the class comment on the selector itself. I'm choosing a straight rename over the half measures the code invites. Keeping the Ghost class and only fixing comments would leave the confusion where it matters. Keeping the old fields next to new ones would mean two names for one state, and steerMode is a single static that must stay single. Java has no type alias, so a full rename is the clean path.

Behavior must not move. The limit stays at 10, and loadMap still adds to the existing counts without resetting them, so whatever starts a level must still zero selectorCount alongside pickupCount before loading. The spot in the level-start code that clears entities and zeroes the counters needs the renamed counter. clearEntities still clears the whole selector array by its maximum, while pickups are still cleared only up to pickupCount. That asymmetry exists today, and a rename isn't the place to change it. The draw order also stays the same, with selectors drawn last among the entities.

steerMode stays a static on the renamed class, so its value still carries across levels exactly as before. The gating in the key handler is untouched. In particular, the up key's unbraced if still guards only the single assignment, and I need to keep that indentation from misleading me while editing.

Other code has to follow. Player2 reads the mode in handleTile, in both the tile 7/8 branch and the level 3 tile 9 check, and its javadoc mentions the mode by name. The file holding the class gets the new class name, constructor and comment. GameTest, RoundEndTest and MapsTest read or set the mode directly, and GameTest reads the count, so all of them switch to the new names. I should search the project for any leftover "ghost" that these edits miss, such as image names or comments in the selector file.

For tests, the existing suite is the specification. Pressing right must still give steerMode 2 and left must give 0. The up key must set 1 on level 2, leave the mode alone on level 1, and on level 5 set it only while running. On level 3, selectorCount must be exactly 3: the selector plus a marker on each gate. The MapsTest sweep that forces each mode combination through tiles 7 and 8 should keep routing gifts as it does now, which shows the rename changed nothing about the game.